The text-paint class and many UI files check equality and non-null arguments through several small home-grown `Checks` helpers. They come from different packages and use mixed names: `areSame`, `areEqual`, `requireParam`. This duplicates what the Kotlin runtime already provides and makes it hard to tell whether two call sites mean the same thing. These checks should behave exactly like the standard Kotlin null-safe equality and parameter checks, with one consistent meaning everywhere. The paint's cached style updates must keep working: brush, draw style, shadow and decoration.

In `StyledTextPaint` every setter guards its work with a comparison through `Checks.areSame`. The shader is rebuilt only when the brush or packed size differs from the cached one. The draw style, shadow and text decoration are reapplied only when the new value differs from the stored field. The same file also tests `drawStyle` against `FillStyle.INSTANCE` and the shadow against `TextShadow.NONE` to choose between FILL and clearing the shadow layer. The name `areSame` is unclear to me: it might compare references, while the other files use `areEqual`. I want all of these to go through `Intrinsics.areEqual`, the null-safe `equals` the Kotlin runtime already ships. That way the paint and the rest of the UI share one definition.

I'm not writing a new shared helper or aliasing the old ones, because the runtime class is already on the classpath and does exactly this. Keeping a local wrapper would preserve the ambiguity I'm trying to remove. The stored fields start out able to be null, for example `this.brush` before any brush is set, so the first argument may be null. `Intrinsics.areEqual` handles that. If `areSame` really was an identity check, value-equal but distinct shadows or decorations will now count as unchanged and skip the reapply. That should be harmless because the resulting paint state is the same, but I'll confirm what `areSame` did.

The other call sites get the same treatment: `areEqual` comparisons, `checkNotNullParameter` in place of `requireParam`, `checkNotNullExpressionValue`, and `compare`. The import also changes in each file. I still need to look at whether anything else imports the old `Checks` classes before they can go away. Tests should cover a few cases: setting an equal brush at the same size keeps the cached shader, `FillStyle.INSTANCE` yields `Paint.Style.FILL`, `TextShadow.NONE` clears the shadow layer, and a null starting field is handled on first set.